Error and information dialogs shown through MessageUtil.displayMessage pass a bare -1 as the option type. Nothing in the call says what that number means, so readers have to look it up, and it can drift from what Swing expects. The calls should say which standard option type they want, without changing how any dialog looks or behaves.

In ValidateCmdLineAction, the validation-failure branches and the runtime-exception handler all call MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE and then the literal -1 as the last argument. That -1 is the value of JOptionPane.DEFAULT_OPTION, so the named constant means the same thing at runtime. The problem is that the literal hides the intent. Someone reading it might think -1 is a sentinel that MessageUtil handles in some special way. I still need to check how MessageUtil uses that parameter, but either way the constant states the intent.

I could add a convenience overload to MessageUtil that leaves out the option type. But these calls have to stay the same across many classes: GeneralOptionsTab, SetJobDialog, NewFlowDialog, DeleteFlowAction, the deployer actions and others. Replacing the literal in each of them keeps the signature and behaviour as they are. Since the value does not change, the buttons and return values should not change either. A quick test should still confirm that an error dialog shows one OK button, and I should search for any remaining -1 arguments.